The notification list screen no longer builds against the project's current code. Its view binding, its alert helper and its way of opening the evaluation detail screen all point to names and forms the rest of the app no longer provides. The screen should compile again and keep working as before: same list, same routing of Evaluation and Payment notifications to their detail screens with the same slide animation, and the same confirmation alert after a swipe-remove. Code outside the fragment, including Java code, also needs a static way to ask the fragment to open a given notification's detail.

The fragment binds its layout through a generated binding class imported from the databinding package. It shows the post-removal message through a top-level showFragmentAlertWithMessage extension, and it opens the evaluation screen with NotificationEvaluationActivity.start. Those references now look stale. The binding for this layout probably lives in com.norlanex.binding as NotificationListBinding. The alert helper probably sits on a UiUtils object that takes the fragment explicitly. The activity's start function seems reachable only through a companion named companion. I still need to check each of these against the actual classes before relying on them.

I want to fix the references and not rework the screen. The fragment still inflates R.layout.notification_fragment, and only the binding type passed to viewBinding changes. I could add a local extension shim for the alert to keep the old call sites unchanged. Calling UiUtils.showFragmentAlertWithMessage with this as the first argument is more direct and avoids a second copy of the helper. The same goes for the evaluation start: both branches go through NotificationEvaluationActivity.companion.start, and the overridePendingTransition calls stay exactly where they are.

For the static entry point, I'll add a @JvmStatic function on the fragment's companion that takes the fragment and a NotificationDetailMdl and forwards to openNotificationDetail. A companion can reach the outer class's private members, so the method can stay private if it is. I should confirm openNotificationDetail is really the name of the method that holds the title-based routing. This matches how related classes are moving toward @JvmStatic companion members callable from Java.

Edge cases stay as they were. An "Evaluation" title always slides in. "Payment" picks between the generic intent with "extra" and the evaluation screen. The empty state still shows when the last item is removed, and the alert text is still the title followed by R.string.remove. A test should pin down several things: each title routes to the right screen, the slide animation happens only on evaluation launches, and the companion entry point behaves exactly like tapping the item. It should also check that a swipe-remove both updates the empty state and shows the green info alert.